Our click handlers guard against rapid repeat taps through a pile of different helpers: setOnSingleClickListener, onSingleClick, click, clickNoRepeat, setClickListener, throttledClick, clickWithTrigger. Each screen picks one more or less at random, so it is hard to tell which views are protected and how. We want every debounced tap across the app, including the single-diagnosis fragment's add and switch buttons, to go through one shared no-fast-click listener, so the behaviour is consistent and there is one place to maintain.

In the single-diagnosis fragment, setupClickListeners wires four views with setOnSingleClickListener. layoutToMultiDiagnose asks the view model to switch to tab 1. layoutAddDiagnosis configures and opens diagnosisView. layoutToAddMedicine clears selectedMedicine and starts AntSearchMedicineActivity. layoutAddSymptom shows AntAddSymptomDialog. Other screens do the same job with onSingleClick, click, clickNoRepeat, setClickListener, throttledClick or clickWithTrigger. These helpers probably differ in interval and edge behaviour, which is exactly why the mix is hard to reason about. I am standardising on setNoFastClickListener from the utils package rather than keeping one of the old names, because a single well-named entry point reads clearly at every call site.

This file needs no logic changes. I swap the import and the four call sites, and each lambda body stays the same, including clearing selectedMedicine before launching the search. The lambdas here contain no labelled returns. In HBMedicineSuggestActivity a return@onSingleClick has to become return@setNoFastClickListener, and AntPrescribePreviewActivity passes a function reference through a named argument, now block. Once nothing references the old helpers I can remove them, but I still need to check the remaining callers across the project first.

A test should confirm two things. A second tap on layoutToAddMedicine or layoutAddDiagnosis within the debounce window does not open a second activity or dialog. A tap after the window still fires. The tab switch on layoutToMultiDiagnose should still fire on the first tap.